When installing a feature with overwrite enabled fails partway, the error handler deletes the feature directory, even when that directory was already installed before the attempt. A failed reinstall should not wipe out the existing installation. Only a directory the failed attempt itself created should be removed.

In installFeature on UpdateManagerAS400, the catch block logs the error and then calls deleteDir on featureDirectory whenever it is non-null, and rethrows. featureDirectory gets assigned as soon as the path is built from the features home plus id_version. If the directory exists and overwrite is false, the method returns 0 early. With overwrite true, though, a failure later in the install reaches the catch and removes the previously installed feature. I want to remember whether the directory existed at the moment I build the path, in a local flag set right after featureDirectory is assigned, and only delete in the catch when it did not exist.

Re-checking exists() inside the catch would be pointless, because by then the failed install may have created the directory itself. If checkDirectoryName throws, featureDirectory is still null, so nothing is deleted, same as now. One consequence is that a failed overwrite can leave a partly overwritten directory behind. Whether the install steps between the check and the catch write into it in place still needs a look. A test should check that a failed overwrite of an existing feature keeps the directory, and that a failed fresh install still removes it.